In the book detail screen, the click handler that expands or folds the introduction reads the extern icon's tag into a variable with the vague name `obj`. The name should say that it holds the expand state, so readers need not trace it back. Behavior must stay the same.

The handler reads the tag from `binding.extern`. Per the comment above it, that tag starts as FALSE in initView, and any value that is not a Boolean makes the click do nothing. When it is a Boolean it is cast to `isExpand`. If `isExpand` is false, the introduction's max lines go to `Integer.MAX_VALUE` and the icon switches to `detail_fold`. The local is called `obj`, which says nothing about its meaning. Anyone reading it has to look back at the comment to learn that it is the expand flag.

I'll rename it to `expandTag` in its declaration, the instanceof check and the cast. That keeps the "raw tag" sense and stays distinct from the unboxed `isExpand`. This is a pure rename inside one block, so nothing else needs to change, and the non-Boolean no-op path stays as it is. No new test is needed; the existing expand/fold behavior should be exactly as before.